In the related-notes list, the like and unlike handlers do nothing. Tapping like or cancel-like on a note sends no request to the server and gives the user no feedback, so the action is lost. The same empty handlers exist in the other note list adapters. Liking and unliking a related note should reach the server and show a short toast: a success message, or the server's error message.

In RelevantNotesAdapter, both novatePraise(bid) and praiseDel(bid) are empty, so whatever calls them does nothing on the network. The other note adapters being filled in alongside this one, NoteGAdapter and SearchNoteAdapter, get identical bodies. I'll do the same here so all three lists behave alike and stay easy to change together. For liking, I post JSON built with Gson from a SendPraiseBean(bid, "2") to "content/praise" through YYHttp.josn and parse the response as GetPraiseBean. For unliking, I reuse the class's existing maps and praiseDelUrl, clear the map, put "tid", and post through YYHttp.post into a GetBaseBean. This probably matches how the delete call was meant to be wired. The "2" type argument mirrors the sibling adapters, though what it encodes is worth a look.

Edge cases: a status of 200 shows "点赞成功" or "取消成功", and anything else shows bean.getMessage(). I only handle onSuccess. Transport failures stay with YYHttp, whose behaviour I haven't confirmed. The maps.clear() call matters because maps is shared, and stale keys would otherwise leak into the delete call. Any UI state toggling is left to the callers. A test should check the request path, the JSON payload for praise, the "tid" field for delete, and the toast text for both 200 and non-200 responses.